The filter screen for 从未办卡 (CongWeiBanKaFilterActivity) no longer builds against the shared filter and title views. Those views now expose their click listeners and selected values as Kotlin properties rather than setter and getter functions. The bottom-bar listener type is now an interface and cannot be constructed. The screen still calls the old setters and getters. It also wraps the bottom-bar listener as if it were a class, so it does not compile. The screen needs to build again and behave exactly as before. Its title close button, reset and confirm actions, and the filter values it returns to the list screen must stay the same.

This activity wires three things to the shared views. The title bar's left button is hooked up with setOnCommonTitleClickListener and a named argument. The bottom bar's reset and confirm callbacks go through setOnCommonFilterBottomClickListener, using an object that subclasses OnCommonFilterBottomClickListener with a constructor call. On confirm, it reads getStartDateTimestamp, getEndDateTimestamp and getMemberGetMethod from their views, and builds the result Intent with getContext(). The shared views and listener types have moved to property-style Kotlin APIs. Those function calls, and the named argument, no longer resolve. The bottom listener is now an interface, so the trailing parentheses on it are an error. OnCommonTitleClickListener is still an abstract class, so its constructor call stays.

The fix is mechanical. I assign onCommonTitleClickListener and onCommonFilterBottomClickListener as properties and drop the parentheses on the interface. I read startDateTimestamp, endDateTimestamp and memberGetMethod as properties, and use context instead of getContext(). I could add compatibility setters back onto the shared views so callers stay untouched. But the sibling filter activities are moving to the same property form, and keeping two ways to set the same listener would invite drift. So every call site gets the direct assignment.

Behaviour must not shift. The back button still calls onBackPressed without setResult, so the list screen keeps its filters. Reset still touches only the views. onSure still reads every value from the views, still coalesces a possibly null source before comparing it to "全部", and still returns result code 100 with the same extras. Timestamps after a reset still come from whatever the date view reports. The other filter activities get the same treatment. Some of them need non-null assertions on getStringExtra and findViewById where the types have tightened. Whether any remaining callers of the old getters exist elsewhere still needs a check across the project.

The main test is that the module compiles. Beyond that, a check of this screen should confirm four things. Closing via the left button returns no result. Confirming returns code 100 with the manager, group, sell, date, source, get_method, level and intention values taken from the views. "全部" is never passed through as the source. Reset followed by close leaves the caller's filters unchanged.